The support screen's message list code, and the helpers around it, type their shared state with the unclear name P.q_2. Readers cannot tell that it is Compose's snapshot state list. The wanted outcome is the real Compose type in these signatures and casts, so the data flow can be read and checked.

In kind 1, ComposableInvoker keeps the messages list, a state object, the SupportRepository and the containerInsets callback in its fields. When invoked, it casts `extra` back to P.q_2 and hands it to SupportScreenKt.messageList. The same object reaches LazyItemContent and MultiActionLambda as pending messages. There, `get` and `size` are called on it, with items read from the end. That is how a SnapshotStateList behaves, so I am naming it androidx.compose.runtime.snapshots.SnapshotStateList in the constructor parameter and in the cast in case 1.

The other option is to leave P.q_2 here and rename it only at its source. That would leave these files inconsistent. The type has to line up everywhere it travels, so LazyItemContent's field and constructor, the cast in MultiActionLambda, and SupportScreenKt.messageList's parameter all change with it. In the same pass, J_2 becomes DisposableEffectScope. Nothing should change at runtime. A build that compiles, plus a check that the message list still shows the newest item at index 0, is enough.